The RD and loan screens give the same things different names: the header row of the list is `row0` in some places, the list-click callback's parameters go by `section/rowItem/rowIndex` in one screen and `position/value/type` in another, and the server-result parameter is `returndObject` or `object`. This makes the screens harder to read and compare. They should share one consistent, descriptive naming, and their behaviour should not change.

In this due-list screen, onCreate builds a header array called `row0` and inserts it into a CommonListAdapter. The ListItemClickListener override names its parameters `section`, `rowItem` and `rowIndex`. The network callback's `getResult` takes `returndObject`, which is misspelled and says little. The sibling screens do the same things under other names. CollectionRD and TxnHistoryRD use `row0` and the same section/rowItem names. LoneeCustomer and LoanEmiCollection use `position/value/type` and `object`. Nothing is broken. Anyone reading two of these screens side by side still has to work out that the names mean the same thing.

I'm choosing `header` for the first-row array, `position, eTag, columnNo` for the click callback, and `result` for the response string, and applying them across every screen. `position` already appears in the loan screens. `eTag` and `columnNo` are probably closer to what the adapter actually passes, but I should check CommonListAdapter and the listener interface to confirm the meaning. The renames are purely local. Parameter names in an override don't affect the interface contract, and the alert text, JSON parsing and isEmpty checks stay exactly as they are. There is no new logic to test. A build plus a quick manual check that each screen still shows its header and item-click alert is enough. Other screens using these patterns should get the same treatment.